ImageSaveTask, which writes an edited bitmap to disk, still calls the old size-helper and config-manager APIs. The rest of the image module now uses different helper classes and package locations. Move the task onto those, so the module compiles consistently and keeps the same downscale-before-save behaviour.

Today ImageSaveTask takes the maximum bitmap size from ImageSizeUtils.getMaxBitmapSize. It then checks ImageConfigManager from app.media, and only when isEnabled() is false does it scale the bitmap down with a Matrix if it exceeds the maximum width or height. The neighbouring ImageClipActivity is moving to DisplayUtils2 for display sizes and to ImageConfigManager under app.core. I want this task to use the same helpers so both paths share one source of size limits and configuration.

The change is mechanical. I swap the imports, call DisplayUtils2.getMaxBitmapSize, and use isAdaptiveMode() as the guard. This assumes isAdaptiveMode() means the same thing the old isEnabled() meant: an intermediate scale is already configured for the editor. I still need to confirm that in the app.core class. The null-context and null-bitmap early returns and the scaling math stay as they are. A test should check that an oversized bitmap is still scaled to the maximum when adaptive mode is off, and left untouched when it is on.